The binding implementation for the welcome screen layout, fragment_welcome, has an unclear name, WelcomeBinding2, which does not follow the naming the other generated bindings in the mapper use. It should be named consistently, so it is easy to find and matches its layout.

In the mapper, the LAYOUT_FRAGMENTWELCOME case checks for the tag "layout/fragment_welcome_0" and builds a WelcomeBinding2 from the component and view. Otherwise it throws an IllegalArgumentException for an invalid fragment_welcome tag. Nearby entries follow the layout-plus-Impl pattern, for example FragmentVideoPreviewBindingImpl and ItemAdditionalInfoAnswerBindingImpl. The "2" suffix says nothing about what the class is for.

The class itself is being renamed to FragmentWelcomeBindingImpl. It still extends WelcomeBinding, and both of its constructors are renamed with it. So here I only need to change the import and the construction site. The tag check and the exception text stay as they are. I keep the abstract WelcomeBinding type as it is, because callers probably depend on it. I still need to search the project for any other reference to WelcomeBinding2. A test should inflate fragment_welcome through the mapper and check that the result is a FragmentWelcomeBindingImpl, and that a wrong tag still throws.